AffinityGamePad no longer compiles against the current swiper state and search mode APIs. Spotlight status is now exposed as a property instead of a method. The default search mode is obtained differently than before. The game pad needs updating so it builds and keeps choosing the right like button and search mode.

Right now AffinityGamePad calls swiperState.isSpotlight() as a function. It also falls back to SearchMode.defaultMode() when neither the single user's received intent nor searchModeState gives a mode. Both of those members probably changed name or shape in the related files. isSpotlight appears to be a property now, and the default accessor is SearchMode.getDefault(). So this composable has to follow, or it won't compile. I'm only changing call sites here. I'm not adding a local shim or wrapper, because the other code now uses the new names and a second alias would just spread the inconsistency.

The fallback order stays as it is. A mode matching receivedIntent comes first, then searchModeState?.type, then the default. That means likeFabRes should resolve the same way as before. I still need to confirm that getDefault() returns the same mode that defaultMode() returned. I also need to check that the isSpotlight property holds the same value as the old method. It would help to add a test pinning that with no single user and a null searchModeState, the like FAB comes from the default mode. A spotlight state should also still render the spotlight branch. Other callers of these two APIs probably need the same update.